Some click listener classes have numeric-suffix names like TipPiecesClickListener2 and PaymentFeesClickListener2. The names don't say which view they handle or what they do. The names should describe each listener's role, so that readers of the fragments can tell the handlers apart without opening each class.

In TipPiecesFragment, three listeners are attached: TipPiecesClickListener on cancel, TipWheelClickListener on complete, and TipPiecesClickListener2 on mark_layout. The "2" suffix only tells the mark_layout handler apart from the cancel one. The listener class itself just calls fragment.popSelf() inside its click-tracking try/finally. PaymentFeesFragment has the same pattern with PaymentFeesClickListener2 on its mark_layout. I'm renaming these by role, to TipPiecesMarkClickListener and PaymentFeesCloseClickListener. Behaviour doesn't change.

The listener class moves to the new name. Inside it, every self-reference changes with it: the Factory constructor argument, the constructor name, and the static onClickStaticPart reference. The join-point signature strings, "TipPiecesFragment.java" and the "$3" method signature, are data for tracking, so I leave them alone. Each fragment needs its import and instantiation updated. Other references to the old names probably remain elsewhere and still need a search. A test only needs to confirm that tapping mark_layout still pops the fragment and still records the click.